The account tests (log in, forgotten and changed passwords, the shop-owner request, feedback, about, log out) carry their own private helpers for typing, clicking, reading toasts, logging in and checking which screen opened next. Other screen test classes keep their own near-copies of the same things, so the suites drift apart and every fix has to be made several times. The click pacing is also guessed from a local timestamp and not from the click library's own record. All test classes should share one set of helpers, with click pacing that matches the library, and the tests should assert exactly what they assert today.

Right now the account test class defines its own `type`, `click`, `toastOf`, `nextStarted`, `startedClass` and `logIn`, along with a static `lastClick` that `setUp` sets to the current time. `click` sleeps until 310 ms after `lastClick`, performs the click, then records the new time. It does this because xUtils silently drops an @Event click that arrives within 300 ms of the last one it ran. The doctor and news test classes repeat much of this work: they build login screens by hand, read toasts through `ShadowToast`, and dig rows out of `HeaderViewListAdapter`. So the helpers belong in `TestSupport`, and this class should use them through static imports.

The local timestamp is the weak point. It only knows about clicks made through this class's own `click`. Because `setUp` resets it to "now", the first click of every test always waits about 310 ms even when xUtils hasn't run a click for much longer. And once the shared `logIn` in `TestSupport` starts clicking the login button, this class's counter won't see that click. The honest source is xUtils' own `lastClickTime` on `EventListenerManager$DynamicHandler`. The shared tap reads it by reflection, sleeps until 310 ms past it (clamped at zero), and then clicks. That lets me drop `lastClick` and its reset in `setUp`. I could move the timestamp into `TestSupport` as a shared static, but it would still be a guess kept beside the real value, so reading the library's field is better. The catch is that the reflection depends on that inner class and field name staying as they are. I'll load the class through `TestSupport`'s class loader so the field I read is probably the one the app code updates under Robolectric.

Several patterns repeat enough to be worth one name each. One is "the next started intent names class X", replacing `assertEquals(X.class.getName(), startedClass(nextStarted()))`. Another is "take the next started intent, check its class, and build that activity from it", which replaces the three-step blocks for `PendingActivity` and `AgreementActivity` and the unchecked builds for `ChangePWActivity`, `FeedbackActivity` and `AboutActivity`. It must check the class before building, or a wrong screen would be built silently. A third reads the latest toast text. A fourth reads a stored field by table, key column, key value and field, replacing `Store.get(server.store().find(...), "pwd")`. For that, `TestSupport` has to remember the server it started, so `startServer` keeps it in a static as well as returning it.

Keeping behaviour exact matters. `toastOf` has to take the toast count before tapping and wait until it grows, so a toast left from an earlier step can't be read by mistake. `logIn` still has to build the real login screen, type phone and password, tap, and wait until the screen is finishing or a new toast appears. The password-change test depends on that, because it reads the "手机号或密码错误" toast after a failed login. `nextStarted` stays visible, since tests still call it to clear a started intent or to assert that none is pending.

Besides this class, the doctor and news test classes have to switch to the same static imports and drop their local copies and the imports those copies needed. The `TestSupport` javadoc should also describe its wider role. The account class loses its `Activity`, `Intent` and `ShadowToast` imports and its `TestSupport.` qualifiers.

What the tests should pin down stays the same: every toast text, screen hop, cached user field and stored password asserts exactly as before. If a tap were dropped by the throttle, the following wait would fail after 10 s, which is the signal I'd rely on to trust the new pacing.